The connection code in PairingConnector is hard to follow. The three values passed to tryConnect are named as if they were steps in a state machine ("connect", "retry", "fallback"), but each one really selects which kind of Bluetooth socket to build. The helper named as if it connects only looks up the remote device, and the insecure-method check carries a redundant flag. Readers misread the retry flow as a result. I want names that say what each thing does, with the connection behaviour, attempt order and socket choices exactly as they are today.

Right now tryConnect takes a short that createSocketFor switches on. STATE_CONNECT builds the insecure socket on channel 1, STATE_RETRY builds the normal service-record socket through createSocket, and STATE_FALLBACK builds the reflection socket on channel 1. The attempt code picks one of these based on hasInsecureSocketMethod. If the insecure method exists, every attempt uses STATE_CONNECT. If it does not, the first attempt uses STATE_RETRY and the later attempts use STATE_FALLBACK. So "retry" is actually used for the first try, and "connect" is used on the retries too. The names describe the order of the attempts, but the values really choose a socket kind. That mismatch is what makes the flow confusing, even though the comment above the first attempt already says it in terms of socket kinds.

The fix is to rename the three constants after the socket they produce: SOCKET_INSECURE, SOCKET_SERVICE_RECORD and SOCKET_CHANNEL. I also rename the parameter of tryConnect and createSocketFor from state to kind, and update the javadoc so it says an unknown kind yields null. I keep the values at 1, 2 and 666, and I keep the type as short. Changing the values or replacing them with an enum is a larger change than this needs. Because the fields stay private final with literal initialisers, they remain constant expressions, so the switch still compiles. An enum would read well, but it would also change the signatures and the null-for-unknown path, which I want to leave alone.

Next is connectToDevice. It only fetches the BluetoothDevice from the default adapter by die.getAddress() and hooks it to the die. It never opens a connection, and the real connect happens later in tryConnect. Calling it "connect" next to tryConnect suggests two connection steps. I rename it to attachDevice, which matches the existing inline comment "Hook die with the device".

In detectInsecureSocketMethod, the local is named mCreateRfcommSocket even though it holds the createInsecureRfcommSocketToServiceRecord lookup. A separate methodExists boolean is then set from a null check. I rename the local to insecureMethod and return insecureMethod != null directly. This gives the same result, including when one of the caught exceptions leaves the local null.

All of the touched identifiers are private, so nothing outside this class should need to change. I still want a quick search to confirm that no reflection or string lookup refers to connectToDevice or to the old constant names. I keep the three per-attempt branches byte-for-byte equivalent, apart from the names, so that the order of attempts is preserved.

A test should pin down three things. First, each kind maps to its socket factory: insecure to createInsecureSocket on channel 1, service record to createSocket, and channel to createReflectionSocket on channel 1. Second, an unrecognised kind yields a null socket, which tryConnect treats as a failed attempt. Third, detectInsecureSocketMethod returns true only when the insecure method lookup succeeds. A sequence check would also help. With the insecure method present, all attempts should request the insecure kind. Without it, the first attempt should request the service-record kind and the later attempts the channel kind. That guards the behaviour this rename must not disturb.